Several shared helpers that the PPT outline view model relies on have been reorganized: the cache-key utility has moved to another package, and the client-manager accessor, the page-text helper on the PPT data manager and the network-connectivity check have been renamed. As a result this view model no longer builds. The other view models that use these helpers are being brought up to date as well. Please update this one so it compiles against the current helpers, without changing how outline and preview requests are built, sent or reported to the UI.

Today `PPTOutlineGenerateViewModel` imports `CacheKeyUtils` from `com.oplus.aiwriter.utils`. It fills the outline request with `pptDataManager.extractPageText(pageContent)`. It reaches the kit client with `getClientManager().client` in both `getPPTOutline` and `getPPTPreview`. It checks connectivity with `NetworkMonitor.isConnected()` before a preview request. The shared code has moved away from all four. `CacheKeyUtils` now lives under `runtimeinterface.utils`. The data manager exposes `getPageText`. The base view model exposes the client manager as a `clientManager` property. `NetworkMonitor` offers `checkConnected()`. The sibling view models make similar switches: `MindMapViewModel` and `PPTGenerateViewModel` move to `clientManager`, `MindMapViewModel` also moves to the `context` parameter name, and `ExcelPanelViewModel` moves to `pageContent.text`. So this file is one of a set of call-site updates.

I could add temporary forwarding aliases in the shared classes with the old names. That would only postpone the cleanup and leave two spellings of each API around. Updating the call sites directly matches what the other view models do, so I'll do that.

The behaviour has to stay identical. The `isUri` branch still decides between `content` and `pdfUrl`. `timeout` stays 15000L. The try/catch around the outline client call still only logs on failure, and the one around the preview call still resets only the flag. The offline branch still resets the flag and posts code -1 with a null list. What I can't confirm from this file is that the renamed helpers keep the old semantics. The comment promises an empty-string fallback when the page text is null, so I should check that `getPageText` still handles a null `pageContent` that way. I also want to confirm `checkConnected()` returns the same answer `isConnected()` did and doesn't, for example, trigger a fresh probe with side effects. Any other `CacheKeyUtils` users elsewhere probably need the same import fix.

A test should pin down the request building. A URI text should go to `pdfUrl`, plain text or no content should become a single `content` entry, and the timeout should be 15000. It should also check that with no network the preview path posts -1 with a null list and clears the in-progress flag. Those checks would catch any semantic drift in the renamed helpers.